The app-lock manager is written against types that the rest of the app does not use. Its activity parameters take an unclear type called `sl0` instead of the standard AndroidX activity. It logs through a custom log-tree wrapper instead of the Timber logging the app uses everywhere else. And it publishes itself into a static field on `BaseActivity` under a name that probably no longer matches. The goal is for the lock manager to work with the app's ordinary activities, log like the rest of the code, and keep `BaseActivity`'s reference in step when a passcode is set or removed.

Right now `lockIfNeeded`, `isIgnoredActivity` and `shouldLockActivity` all take `sl0`. The name is unclear, and it does not fit the activities the app is built on. The surrounding code is moving onto the real libraries. `BaseActivity` and `AppLockBaseActivity` are becoming `AppCompatActivity` subclasses backed by Hilt's `ActivityComponentManager`. The application class is taking up Timber, WorkManager and coroutines directly. If the lock manager keeps its own parameter type, callers passing a `BaseActivity` will probably no longer line up. So I am typing all three methods on `AppCompatActivity`. Inside them I only use `getClass().getName()`, `getApplicationContext()` and `startActivity`-style calls, and all of those are available on that type.

Logging currently goes through `Log.tree`. It sets the "App Lock" tag and then calls `logVerbose`. Timber has the same two-step shape with `Timber.tag` and `Timber.v`, so the messages "locking %s" and "ignore activity %s" and their tag stay exactly as they are. One subtlety: Timber's tag applies only to the next log call on that thread. That matches the current pattern, because each tag is immediately followed by its one verbose call. I must not separate the two calls.

The passcode set/remove path writes the active manager into a static on `BaseActivity`. It clears it to null on removal, and on set it nulls it and then assigns `this`. With `BaseActivity` being reshaped, that field is probably now `appOpenManager`, so I am pointing all three writes there. It still needs a check that the field exists on `BaseActivity` with a type that accepts this manager. `LockRegistry.current` handling stays the same, and so do the salt/hash logic and the `ALGORITHM` preference write.

For tests, several things should be pinned down. An activity whose class name is in `ignoredActivities` makes `lockIfNeeded` return early and log the ignore message. `shouldLockActivity` returns false whenever `passcodeSet` is false. When a passcode is set, both `LockRegistry.current` and `BaseActivity.appOpenManager` point at the manager. When the passcode is removed, both are null again. Other callers of these three methods need a look to make sure they pass `AppCompatActivity` instances.